Several fragments cast views to their concrete widget types (for example MyRecyclerView or MyButton) only to call setVisibility or setOnClickListener, which every View already has. These redundant casts clutter the view-state code and tie it to specific widget classes for no benefit. Please drop the casts wherever only base View methods are used, without changing any behaviour.

In TalkRemoteBaseFragment, the block that toggles the loading, empty and recycler views depending on vm.getLoadState() and the size of vm.getArrItems() casts findCachedView(ViewIds.recycler) to MyRecyclerView in four places. Each cast is used only to call setVisibility with View.VISIBLE or View.INVISIBLE, which is a method on View. The loading and empty views in the same branches already call setVisibility with no cast, so the recycler calls are the odd ones out. The cast adds no capability and makes the code depend on the recycler being that exact class. I assume findCachedView returns a View, since the uncast loading and empty calls compile, but I still need to confirm that.

My plan is to remove only these casts and leave the branch logic and visibility values as they are. I am not adding a typed helper or a local variable, because the goal is to match the existing uncast style. The same cleanup applies to other fragments that cast to MyButton, MyImageButton or MyProgressBar just to call setOnClickListener or setVisibility. Where a cast is needed for widget-specific calls such as setType, setCircleCorner or setText, it stays. A test should check that each load state still produces the same visibility for the loading, empty and recycler views.